The welcome self-install screen has a misspelled click handler for the chat button, `onNotDeliveredButtonCLicked`, with a capital L. The name should be `onNotDeliveredButtonClicked` so the handler reads correctly and matches naming elsewhere. The button must keep opening support chat.

Right now the activity's `@OnClick(R.id.self_install_chat)` method is `onNotDeliveredButtonCLicked`. The generated ViewBinding refers to it by name in two places. One is the `DebouncingOnClickListener.doClick` call. The other is the description string passed to `Utils.findRequiredView`, which ends up in the exception message when the chat view is missing. If I rename only the activity method, the binding class no longer compiles. So the binding's call and its string both need to change to `onNotDeliveredButtonClicked`. Regenerating through the annotation processor would produce the same result. The field assignments and the stored `chatButtonView` reference for unbind stay as they are.

In the same pass in the activity, I'm replacing the bare `setResult(200)` with `DashboardActivity.WELCOME_SCREEN_DMS_RESULT` and renaming `logoutUser` to `confirmLogOutUser`, since that method only asks for confirmation. The constant probably still needs to be 200, because the caller checks for 200, and I should confirm that. A test should pin down that tapping the chat view still calls `supportChat.showChat()`, and that the confirm path still returns the expected result code.